The click handler that opens the participant list from the meeting screen, and the handler for picking time slots, no longer match the meeting, settings, group and time slot classes they use, so the project does not build. They should work against those classes as they are now, with no change in behaviour. Both paths matter: with groups on, an empty invite list must still show a message instead of the participant list, and selecting a range of slots must still skip slots that are not available. Please also keep the slot range-anchor behaviour working.

Case 12 of ClickActionListener handles the tap that opens the participant list from MeetingActivity. It casts its payload to MeetingViewModel and reads a ConferenceConfig through getConferenceConfig(). When groupsEnabled is on and hasSelectedGroup() is true, it takes the group's groupsIds list, treating a null list as empty, and shows a message instead of opening the list if that list is empty. Then it chooses ParticipantsByPlaceActivity when participantsMode is 2 and ParticipantsActivity otherwise. It starts the screen through participantsLauncher and adds the group ids as an extra only when groups are enabled. The time-slot case calls isAvailableAt on TimeSlot to decide which slots a range may include, and calls update on every slot after a click.

None of those names match the classes the listener actually receives now. The payload is probably a MeetingDao, which exposes the selected group through getMeetingsGroup(). The activity's settings come from getConfig() and are an AppSettings. The launcher field is meetingLauncher. The invite list on MeetingsGroup is iCanInviteFromGroups. On TimeSlot the availability check is isEnabledAt and the per-slot refresh is expireBefore. The listener also sets and reads rangeAnchor on TimeSlot, which TimeSlot does not declare yet, so I add that public boolean field at the end of the class, after toString, with a short doc comment.

I keep the logic itself as it is and only point it at the right members. A rewrite might look tidier, but the range-selection block is long and depends on its labelled breaks, and changing its structure while also fixing names would make a regression hard to spot. The one call that is not a straight rename is hasSelectedGroup(). I replace it with getMeetingsGroup() != null, since the group is the thing that is selected. That makes the inner null check on selectedGroup redundant in the first block. It is harmless, and I leave it so both blocks keep the same shape.

Edge cases I need to keep: config may be null, and that skips the group check and falls back to ParticipantsActivity. A null iCanInviteFromGroups becomes EmptyList.INSTANCE in the first block, so the message is shown. In the extra-building block, groups starts as EmptyList.INSTANCE, becomes null when there is no selected group, and takes the ids when they are non-null. If meetingLauncher is null, no screen starts, but the transition animation still runs. In the slot path, time is taken in seconds (currentTimeMillis divided by 1000). A stale rangeStart that is no longer enabled has its anchor flag cleared so the click starts a new range. Slots that are not enabled keep their selected flag when a range is toggled.

Beyond adding rangeAnchor to TimeSlot, I still need to check a few things elsewhere. isEnabledAt and expireBefore should take a seconds timestamp the same way the old methods did. Nothing else should still call getConferenceConfig or participantsLauncher. The activity's result handling should be registered on meetingLauncher. Those need a look before I call this done.

Tests should check these cases:
- With groups enabled and a selected group whose invite list is null or empty, the message path runs and no intent starts.
- participantsMode 2 opens ParticipantsByPlaceActivity, and any other value or a null config opens ParticipantsActivity.
- With groups disabled, no group extra is put.
- For slots, a range that contains a slot that is not enabled drops the anchor, and toggling a range changes only enabled slots.
- After any slot click, expireBefore runs on every slot.